The cat-catches-fish mini game does not hold together. The view model's field names disagree with what the screen's data binding reads (it expects a timer text, for instance). The Fish and Hook property names differ from the entities. The game-over dialog is a generic two-button dialog instead of the game's own layout, and its "确定" button runs the cancel callback. The game timer keeps running after the screen is gone. I want a playable round: tapping sends the hook, a caught fish scores and is replaced, and the elapsed time shows. When time runs out, a game-over dialog appears whose buttons do what their labels say.

Right now showResultDialog builds a plain DialogBuilder.create dialog. Its positive "确定" button calls onClickCancel and its negative "退出" button calls onClickNotarize. Both listeners bail out when the dialog argument is null, and outside taps are disabled. That pairing is backwards from the labels, and it ignores the dialog_game_over_layout the game is meant to use. There is already a GameOverDialogConfigurer that sets that layout, full width, centre gravity and a GameOverDialogBinder holding the texts and both callbacks. Now that it also turns off dismiss-on-outside-tap, I can hand it to DialogBuilder.bindDialog. The view model stops duplicating dialog setup, and the close/confirm wiring lives in the binder next to the layout's views, so the dialog_notarize view really triggers onClickNotarize.

The rest is making the view model agree with its consumers. The generated binding reads timerText through a getter, and StatusTextCollector writes into it, so statusText becomes timerText. The Fish constructor uses radius, vx, vy and resId. Hook takes length rather than ropeHeight. fishes becomes a MutableLiveData of MutableList, probably because the loop appends a replacement fish in place after a catch. spawnLevel becomes a Float, probably so it can grow fractionally. The game loop is started through a catchingGameLoop() call instead of constructing CatchingGameLoop with the view model. onCleared is currently empty, so the TimerViewModel keeps ticking after the screen goes away; it should call gameTimer.end().

The loop still starts in init, before any fish exist, so the loop must cope with an empty or missing fish list. The Hook starts at 0,0, and the first drawn frame is what places it at the bottom centre. The dialog must still ignore outside taps. The Hook and Fish entities, the binder and the loop need a look to confirm the names line up.

A Robolectric test should pin the behaviour end to end. Draw one frame, place a fish straight above the hook, tap, and advance a second. The score should equal that fish type's score and caughtCount should be 1. The fish should be marked caught and a replacement added, the score text should read "70分", and timerText should be "00:00:01". A second case runs 120 seconds with a nonzero score. It should find exactly one bound dialog titled "恭喜你成功捕获" and confirm elapsedSeconds stays at 120 afterwards. Clicking dialog_notarize should finish the screen and start a fresh game.